The HVAC queries in our Savant query class misbehave: the thermostat, setpoint and climate-history lookups, and the room-filtered variants, fail or return wrong rows. They all start from HVACEntities already joined to Zones, then pull in the rest of the tables through a shared join fragment that does not suit that starting point. Every HVAC query should run cleanly, keep the same columns, and scope results to the requested room (or to entries that have a room when none is given). Climate control features depend on these queries, so they must be reliable.

Six HVAC-related query builders in SavantQueries follow the same pattern. Each selects from HVACEntities aliased as hvac, joins Zones on hvac.zoneID = Zones.id, and then appends the result of zoneJoin(). After that, some add LEFT JOINs on ServiceInfo via services.id and on ZoneConfigComponents via services.component. The select lists and WHERE clauses refer to services.zone, services.component, services.serviceType, Zones.name and Rooms.name, and filter on Rooms.name == the sanitized roomName or Rooms.name IS NOT NULL. So whatever fragment follows the Zones join has to bring in the services and Rooms aliases, and it has to fit a statement where Zones is already present.

The cause, as I read it, is that zoneJoin() is the wrong fragment for these statements. I still need to re-read its body before editing. My best guess is that it expects a query that has not joined Zones yet, so it either joins Zones a second time, which makes the SQL ambiguous or invalid, or it links services and Rooms through a path that does not match hvac.zoneID. Either way, the HVAC queries would error out or match rows from the wrong rooms. The sibling helper roomJoin() probably joins services and Rooms from an existing Zones alias, which is exactly what the hand-written "JOIN Zones ON hvac.zoneID = Zones.id" has already supplied. I'll confirm that roomJoin() defines both the services and Rooms aliases that the later clauses use.

I'll swap zoneJoin() for roomJoin() at all six HVAC call sites and leave zoneJoin() itself alone. Changing zoneJoin() is tempting because it fixes everything in one place. But other, non-HVAC queries probably call it from a starting point that lacks Zones, and I don't want to break them. Inlining the join text in each HVAC query would also work, but it would duplicate SQL that a helper already owns. Choosing the right helper per query keeps the shared fragments consistent.

Several details need care. Whitespace matters: each call site concatenates the helper between "JOIN Zones ON hvac.zoneID = Zones.id " and the next clause. That clause is either a LEFT JOIN or the WHERE appended later through sb, statement or a separate WHERE builder, so roomJoin() must end with a space just as the old call relied on. The LEFT JOIN on ServiceInfo references services.id, so the services alias must keep that exact name. The DISTINCT in the select lists will still hide duplicates if a room maps to several services rows, but the join should not multiply rows needlessly.

Nothing else in this file should need to change. The column lists, the sanitizeArgs calls and the roomName filtering stay as they are, and result parsing indexes the same columns in the same order. I should still grep for any other HVAC query still using zoneJoin(), and check that roomJoin() has no side effects or arguments I'm overlooking.

A test should run each of the six HVAC queries against a sample configuration database with HVAC entities in at least two rooms. Each query should execute without an SQL error. With a roomName, it should return only that room's HVAC entries with the right Zones.name and Rooms.name. Without one, it should return every entry whose room is non-null. The test should also pin down the non-HVAC users of zoneJoin(), so they keep producing the same results.